When a user has no nickname, the Mine screen shows their masked phone number. Numbers whose middle four digits also appear elsewhere come out wrong, e.g. with extra digits starred. Only the four digits in positions 3 to 6 should ever be hidden.

With no nikeName, MineFragment masks phoneNo by taking substring(3, 7) and passing it to replace. But replace swaps every occurrence of those four characters, wherever they fall, not just the slice at 3..6. For "13812341234", both "1234" runs become "****". An occurrence that overlaps the start of the string, or that begins before index 3, can also be starred in the wrong place. The ordinary "13812345678" case happens to work, which probably hid the bug.

The mask should be tied to position, not content. Kotlin's replaceRange(3, 7, "****") does exactly that, with the same half-open bounds as the old substring call. The existing length >= 11 guard still keeps those indices in range. I'll reword the comment so it talks about positions rather than substring. A test should check that a number with repeated digit runs masks only 3..6 and keeps the rest, and that the ordinary example still gives "138****5678".